The composables look up drawables and strings by bare integer IDs such as 2131165371 and 2131558748. Nobody can tell which asset a call loads, and any regeneration of the resource table can silently point a call at the wrong image or text. Every lookup should reference its resource by name.

In TextContent, the icon lambda passes a literal drawable ID to v4.a_2.W. The font-size branch reads its setting string through hd.d_2.N with a literal string ID and compares it to "original". Both literals are opaque. Worse, the comparison picks between FontSizeMode values, so if that ID ever resolved to a different string, the mode would quietly be wrong. That failure would not surface anywhere. I'll replace each literal with the matching app.R.drawable or app.R.string field, ic_labeled_action and font_size_mode here. Call shape, modifiers and composer flags stay as they are. I'm using R fields rather than a local constant table because R fields stay tied to the resources themselves.

The same cleanup goes through the other composables that call W and N: PlaceholderIconContent, CardWithButtonContent, ErrorScreenContent, ForecastCards, PreviewContent and LoadingIndicatorContent. The names I pick have to match what the resource files actually declare. Each named field also has to equal the old numeric value in the current build, which is the thing a test should check. That check matters most for font_size_mode, so the mode selection keeps behaving as it does today.